When the phone pauses the game, for example for an incoming call, the music keeps playing. The pause path restarts the music rather than stopping it. Pausing should silence the music, and it should start again when the phone resumes the MIDlet. The in-game pause menu, which the player opens with the pound key, should still have its music playing.

Today `pauseApp` only acts while `Game.active` is true. It stops the game, flags `Level.needsRestart` and `Level.needsMusicRestart`, and then calls `ReplayMusic()`, so the music keeps going through a system pause. `startApp` returns early when `Menu` is already set, so a resume never touches the music. The game's own pound-key pause also goes through `Umanetto.Instance.pauseApp()`. That is why I can't simply swap `ReplayMusic` for `StopMusic` and stop there: the in-game pause menu would go silent. My plan is for `pauseApp` to call `StopMusic()` and leave `needsMusicRestart` set. The resume branch in `startApp` will then clear that flag and call `ReplayMusic`. In the pound-key handler in `Game`, I'll call `Umanetto.ReplayMusic()` right after `pauseApp()`, because that pause suspends nothing.

The test extends the existing pound-pause test in PlayTest. After the game has paused and resumed, the test gets the `MIDletAccess` for `Umanetto.Instance` from `MIDletBridge` and calls `pauseApp`. It then asserts that `Level.screenState` is 2 and that the private static `musicPlayer` field is null. Next it calls `startApp` and asserts the field is non-null again. I read the field by reflection, which probably needs no production change. The test has to pin down that the music stops on a system pause and comes back on resume.